Speech bubbles in BUBBLE style show the tail's outline running across the text area. The tail triangle is painted after the rounded box and after its border, so the triangle's filled interior and its black edges overlap the box and can cross the message. The tail should look attached to the box, with no tail lines visible inside the bubble where the text sits.

In the BUBBLE branch of the paint code, the rounded box is filled with boxColor (or white) and then outlined with borderColor (or black). After that, the tail's points are offset by left and top into tempX and tempY, the triangle is filled, and its outline is drawn. The comment says the triangle goes last so its fill covers the box border where they meet. The trouble is that drawPolygon then traces all three edges, including any part that lies inside the box. Those lines land on the text area.

I plan to paint the triangle first, filled and outlined, and then fill and outline the rounded box on top. The box fill hides whatever part of the tail lies inside the box, and the box border stays whole. The cost is a thin line where the tail meets the box, because the border is no longer broken there. I accept that, since the other choice means clipping or reshaping the polygon, and the comment should describe the new order. The colour fallbacks stay the same. The non-BUBBLE branch is left alone. A test or visual check should confirm that no pixels in borderColor appear inside the box interior, and that the tail beyond the box is still drawn and outlined.